The shared preference and intent-extra keys are reached in different ways from screen to screen. The notification list uses one spelling of the key holder and a "name" key for the title it passes on. The PDF viewer and its tests use another spelling and a different set of accessor names. Several screens also pass bare numbers and raw permission strings where Android has named constants. I want one consistent way to reach these keys and readable constants in their place, with no change in what users see. Today the inconsistency makes each screen hard to read and easy to break.

Right now NotificationOpen reaches the key holder as PreferenceKeys.INSTANCE. PdfActivity, OnlinePdfActivity and the app-actions helpers use PreferenceKeys.instance. The accessor names are split in the same way. PdfActivity calls titleExtra(), pathExtra(), settingsPrefsName(), darkModeKey(), themePrefsName() and themeKey(). NotificationOpen and OnlinePdfActivity call getPrefsFileName(), getThemeColorKey(), getUrlKey() and getNameKey(). Two names for the theme file and two for the title key invite a mismatch. One screen writes under one accessor, another reads under a different one, and nothing flags it.

I am settling on a single holder reference, instance, and on getter-style names throughout. PdfActivity's calls move to getTitleKey, getPdfNameKey, getDarkModePrefsName, getDarkModeKey, getPrefsFileName and getThemeColorKey, and PdfActivityTest follows. I am not keeping both spellings as aliases. Aliases would leave the very ambiguity that causes the trouble, and callers would keep drifting between them.

In NotificationOpen, the click handler currently puts the item's name under getNameKey. I am moving it to getTitleKey so that "title" means one thing across the app. The risk is that NotificationInside reads the title extra, and it probably reads it under the old accessor. That screen needs a look and must read the same key, or its title comes back null. I can't be sure getNameKey and getTitleKey resolve to the same string, so I will check before treating this as a pure rename. The URL extra stays on getUrlKey. The back behaviour still keys off getFromAppKey with a false default.

The literal cleanups should not change behaviour. The 0 passed to getSharedPreferences becomes MODE_PRIVATE, which is the same value. The raw "android.permission.POST_NOTIFICATIONS" string becomes Manifest.permission.POST_NOTIFICATIONS, which needs the android.Manifest import. That constant only exists at compile SDK 33 and above, so the build configuration probably needs a check. The permission is still requested only when checkSelfPermission reports it is not granted, and the uninitialized-launcher path still throws. In the app-actions helpers, the icon gravity and intent flags get their named constants. The combined flag expression has to keep the same three flags: no history, multiple task and new document.

A test should open NotificationOpen, click an item, and assert that the started intent carries the URL under getUrlKey and the name under getTitleKey. It should also check that NotificationInside's toolbar shows that name. PdfActivityTest already drives the path and title extras through the new accessors, and it covers the dark-mode preference under getDarkModePrefsName and getDarkModeKey. It should still pass unchanged in spirit, which confirms the PDF viewer reads what the test writes.